The splash screen no longer builds. The settings object returned when flags are loaded from the account manager has had its accessors renamed, so the two checks the splash makes are now calls to methods that do not exist. The splash needs to build again and keep routing users as it does today. A logged-in user goes to the main screen. A user who is not logged in goes to onboarding or the main screen, based on the same stored flag as before. This matters because the splash decides where every launch ends up.

The splash screen has three launch paths, and each repeats the same decision. It builds a FlagOptions with the second flag set, asks accountManager.loadSettings whether the user is logged in, and if so sends them to BaseActivity. Otherwise it builds a FlagOptions with the fourth flag set and asks whether this is a first launch. If it is, the user goes to OnBoarding, and if not, to BaseActivity. The settings type has been reworked, and the Setting fragment now calls isUserLogin on it. The old isLoggedIn and isFirstLaunch calls no longer resolve.

The fix is to point each call at the accessor that now backs the same flag. The second-flag check becomes isUserLogin and the fourth-flag check becomes isSocialLogin. The flag setup, the branch order and the target activities all stay exactly as they are. I am not changing what the splash decides, only which accessor reads the stored value. The three copies could be pulled into one helper, but that is a separate cleanup. Leaving them in place keeps this change easy to check against the other call sites.

It is not clear that the name isSocialLogin describes what the fourth flag means when it leads to onboarding. I still need to look at how that flag is written, to confirm that the splash reads the same value as before. A test should pin down three cases: a logged-in user goes to BaseActivity; a user who is not logged in with the fourth flag set goes to OnBoarding; and a user with neither flag goes to BaseActivity. These cases should be checked on every launch path.